ShortcutGuideDialog no longer builds cleanly against the helpers and bottom-sheet APIs the project now uses. Its logging, IO-scope creation, shortcut creation, view-hiding and bottom-sheet setup calls do not line up with what those dependencies expose. I want the dialog to compile again and keep its current behaviour. The sheet should open fully expanded without a collapsed step. On very short landscape screens the title tips should stay hidden. After dismissal, a desktop shortcut should still be created and its result tracked when the game has an appId. Without this the shortcut guide cannot ship.

Today the dialog calls a top-level Logger and a top-level createIoScope from the unnamed package. It calls DesktopShortcutUtil.createShortcut directly and hides the tips view with a free gone(view) function. It configures the bottom sheet through two calls whose names, h(true) and k(3), say nothing about what they do. From how they are used, I read them as "skip the collapsed state" and "set the state to 3", and I take 3 to be the expanded state. The R+ branch of getDisplayScreenHeight also dereferences getSystemService(WindowManager::class.java) as if it were non-null. These call shapes don't match the current APIs. So I'm rewriting each one against what I believe is available now. That means Logger2.d, ThemisSdkUtils.createIoScope(), DesktopShortcutUtil.INSTANCE.createShortcut, the gone() extension on the view, and the skipCollapsed and state properties on the behavior. I'm not changing any of the surrounding logic.

There are a few points I need to confirm before relying on them. createShortcut needs to return something the tracker accepts. I plan to cast it to CreateShortcutResult, which will throw at runtime if the real return type differs, so I still need to check that signature. I'm asserting the WindowManager lookup with !!. A null there would crash where it previously could not even compile, but I expect the system service to be present on R and later. I still need to check that Logger2 and ThemisSdkUtils really live in the unnamed package and that gone() exists there as an extension.

Behaviour should stay the same. The null-appId path still skips both creation and tracking. The landscape check still hides titleTipsView only when screenHeight <= the 356dp content height. A test should pin down three things. First, the sheet opens expanded with skipCollapsed set. Second, the tips are hidden exactly at and below that height threshold in landscape. Third, trackAddShortcutResult runs once with the creation result when appId is present, and never when it is null.